On the decimal review screen, the review actions card's place and price rows do nothing useful. Picking a place does not attach it to the review, the add-place and add-price buttons lead nowhere, and removing a place or price does not clear it. The screen should answer these rows the way other review screens do. A chosen place becomes the review's place. The buttons open the add-place and add-price screens, and the price screen should know it came from a review and keep the wine's context. Removing clears exactly the item the user removed.

DecimalReviewActivity now implements only ReviewHost. In onCreate it gets a ReviewViewModel as a local variable and fills userVintage and vintage from the intent extras. On a fresh start it adds a DecimalReviewFragment. The review actions card belongs to ReviewActionsBaseFragment, and that fragment reports its place and price row events through ReviewActionsBaseFragment.ReviewActionsCallbacks. This activity does not implement that interface, so those events probably go nowhere, or the card's lookup of its host fails. Either way the rows are dead on this screen.

I will have the activity implement ReviewActionsCallbacks. The fragment could take these calls instead, but the card probably resolves its callbacks from the host activity, so the activity is the natural receiver. To reach the view model from the callback methods I will make it a field instead of a local. It will be public, probably so tests and collaborating code can read it. ViewModelProvider returns the same instance across recreation, so assigning the field on every onCreate is harmless.

The methods are short. onPlaceSelected loads the place through DaoProvider.getPlaceDao() and sets viewModel.place. What load does with a null id still needs a look. onPlaceActionButtonClicked starts AddPlaceActivity. onPriceActionButtonClicked starts AddPriceActivity, copying this screen's intent extras and adding "from" set to "review". That way LOCAL_USER_VINTAGE_ID and VINTAGE_ID reach the price screen along with where the user came from. removePriceOrPlace needs care: its parameter is named place, but true means the price and false the place. I will clear viewModel.price when it is true and viewModel.place otherwise. The interface's doc comment currently says the reverse and is being corrected to match. The remaining members (onRateWine, onTakePhoto, onPhotoChosen, onPhotoUploaded, showSocialLoading, hideSocialLoading) get empty bodies with a note that nothing calls them yet. Inventing behaviour for them would only guess.

Elsewhere, the decimal review binding is also gaining its chip rows, meaning the card's copy and the sticky copy, so the screen's other parts line up. I will check that ReviewViewModel exposes place and price as mutable live data holding the types the DAO returns.

A test should launch the activity under Robolectric. It should check that removePriceOrPlace(true) nulls the price and leaves the place, and that false does the opposite. That nails the boolean direction, which is the easiest thing to get wrong here. It should also check that onPriceActionButtonClicked starts AddPriceActivity with the original extras and "from" equal to "review", and that onPlaceActionButtonClicked starts AddPlaceActivity.